The shopping cart's edit mode does not hold up. Once the user taps 编辑, changing a line's quantity with + or −, or unticking a line, can redraw the list as if freshly loaded and drop the cart out of edit mode. The settlement button then stops reading 删除 and can start checkout instead of deleting the ticked lines. In the count dialog, + works from the old amount and ignores the number just typed. A line deleted by swiping also leaves the cart's insert position behind, which affects where the next product goes. Edit mode should stay on until the user leaves it, and each of these actions should behave as the user expects.

In ShopCartPresenter, every path goes through the same private refreshCart. addItem, updateItem, updateSku, refresh and removeSku all end in view.showSkuData unless the cart is empty. showSkuData is the fresh-load call, so any quantity change, tick change or deletion resets the view the way a first load does. I expect that reset is what drops edit mode, since the settlement button falls back from 删除 and a tap on it then goes to checkout. What is missing is a way to tell a fresh load apart from a change to a cart that is already on screen.

I will make refreshCart take a flag and make it public. refresh() passes true and keeps calling showSkuData. The mutating paths pass false and call a new view.updateSkuData, which redraws the rows and leaves the edit state alone. I could instead have the presenter re-apply setEditMode after each redraw. That would still rebuild the whole view and briefly flip the state, and the reset I want to avoid would only be patched over. The view's updateSkuData still has to be written. It must keep the editor button, the settlement label and each row's amount_layout visibility as they are.

There are two smaller problems. AmountTextWatcher.afterTextChanged does nothing, so the dialog's amount field is not updated by typing. The + button then counts from the stale value. Storing the trimmed text back into dialog.amount should fix that. removeSku leaves ProductCart.insertIndex as it was, so the next product the user adds probably goes into the freed slot. Resetting it to -1 on removal should stop that.

The tests should check these points. After + in edit mode the settlement button still reads 删除. Typing 14 in the count dialog and pressing + gives 15. Filling the cart again after a swipe deletion gives two lines. A separate test enters edit mode and unticks the first row. The settlement button must still read 删除 and the second row's amount_layout must stay visible. Tapping settlement should leave one line totalling ¥268 and start no activity.